The list fragments that extend XRadioListFragment use hook and parameter names that mislead. setupListeners mostly sets up views such as dividers, padding and headers. restoreState2 has an unexplained suffix. fetchPage calls its first argument "page" when it is probably an item offset. Listener parameters carry names like isAddMenu, try_xplay and is_top for what looks like a favorite flag. Each subclass guesses at these meanings differently. The hooks and parameters should have names that say what they do, used the same way in every fragment, so overriding them is clear.

In FragmentTopRadios, setupListeners only calls setupDivider(2). FragmentDetailPodCast uses the same hook to set up its divider, padding and corner radius, so the hook is really about setting up views. restoreState2 reads the "type_top" key back into the private type field. The comments in onSaveInstanceState and fetchPage refer to restoreState2 by name. fetchPage passes its first argument straight to RadioApi.getTopRadiosByType as "page". Other fragments name it the same way even though the base class probably hands over an item offset. The onMoreClick boolean is named isAddMenu here and is_top in FragmentTabLibrary. onRadioAction's boolean is try_xplay in FragmentTabLive, and these look like the same favorite flag.

These are overrides, so renaming them in one fragment alone would break the build. I'll rename the hooks on XRadioListFragment to setupViews and restoreState, and rename onVisibilityChanged to onThemeChanged, since that hook reacts to the dark-theme flag. Then I'll update every subclass in the same pass, including the ones I'm not editing by hand yet, which still need a look. fetchPage's parameter becomes offset. The listener booleans become isFavorite, and the item-click lambda parameter reads as radio, because it appears to receive a model rather than a position. The same call in FragmentTabLive already passes m to startPlayingList. I'll check the adapter's listener signature to confirm this before relying on it. Comments that name restoreState2 or setupListeners have to follow the new names, or they will point at methods that no longer exist.

Behavior should not change. fetchPage still returns null when the device is offline or type is empty. The missing-key default of "" still applies. The save and restore key "type_top" stays the same. A test should pin down three things. First, a fragment restored from a bundle holding "type_top" fetches with that type. Second, one restored without the key fetches nothing. Third, the values passed to getTopRadiosByType are unchanged after the rename.